The screens that call the request-parameter helper, the toast utility and the login-info constants each use a different name for the same thing. The country search screen has to use the one agreed set of names so that it builds, while its search behaviour stays the same.

Right now `search()` reads the keyword and, if it is empty, shows a toast through `ToastUtil.show` and returns. Otherwise it clears `list` and builds the parameter map with `ApiRequestHelper.getParams()`. It then reads the token from shared preferences using `Constant.LOGIN_INFO` and `Constant.TOKEN`. Other view models reach the same helpers through `newParams`, `factory.getParams`, `createMap`, `createParamMap` and `params()`, and the same constants through `loginInfoKey`, `tokenKey` and `midKey`. All of them are moving to `createParams`, `loginInfoName`, `token` and `mid`. This screen is probably one more call site left on the old names, and it breaks once those names go away. I'll switch it to `createParams`, `loginInfoName` and `token`, and to `ToastUtil.showToast`.

I'm renaming only. I'm not changing the logic, so the empty-keyword check, the list clearing before the request, and the empty-string default token all stay as they are. The real risk is the preferences file name. `loginInfoName` needs to hold the same string that `LOGIN_INFO` held, or a stored token would quietly stop being found. I'll check that, and confirm that `showToast` takes the same arguments. A test should check that an empty keyword shows the prompt and sends nothing, and that a real search sends the stored token and the keyword.